When a Jenkins build is triggered from the dashboard and Jenkins cannot be reached, or the build information cannot be saved, the error is only printed to the log. The caller still gets a normal result, so the user never learns the build failed. These failures should come back to the user as clear warning messages.

In this build method of JenkinsBuildService, the catch blocks for IOException and DashboardFileException only call printStackTrace and then fall through to return result. If the Jenkins call fails, the map is probably empty or partial, and the front end cannot tell a failure from a normal run. The project already has YuspException with MessageConstans constants (DIRECT_PROTOCOL, MSG_LEVEL_WARN, WARN_CODE). That looks like the usual way to send a user-facing warning, so I'll throw it from each catch. I won't add an error flag to result, because callers would then have to check for it.

Each cause gets its own message. For IOException: "Jenkins无法访问,请确认是否正确配置地址信息!". For DashboardFileException: "保存构建信息失败!". I'll keep printStackTrace so the log still has the details. Callers of this method need a look, to make sure none of them swallow YuspException. A test should mock each failure and check that the exception carries the right message.